The chart's mouse handling cannot tell what lies under the pointer. Asking a price chart for the bar or the indicator line at a point always returns nothing, so hovering and clicking never reach a bar, a series line or an overlay item. The handler also cannot ask a plot whether its chart is frozen or whether orders may be placed on it. A plot should be able to report the graph series whose line runs close to the pointer, the price bars it draws, and the overlay item under a point. That would let hover, selection and order placement work on the actual chart content.

Today `PriceChart.getHighLowItemAt` and `getSeriesAt` take a `PlotItem` and return null. The mouse handler therefore never learns about a bar or a line. `AnnotatedPlot` already keeps its `graphSeries` list, its `type` and a `chart` reference, and it can find an overlay item with `findItemAt`. It has no notion of the bars it draws and no way to hit-test its lines. I will switch those chart methods to take an `AnnotatedPlot` and put the plot-side answers on the plot itself, since the plot owns the axes and the series.

For the line hit I turn the pointer's x into a time with the domain axis's `java2DToValue`. I read each series' value at that time as a step: the value of its last point at or before that time. I don't interpolate between points. I look the time up with `indexOf`, and a negative result becomes `-item - 2`, which is one before the insertion point. That is probably right only if `indexOf` returns minus the insertion point minus one, as a binary search does, so I need to check that. If the pointer's time comes before the first point, the index falls below zero and the series is skipped. Null y values are skipped as well. I map the value back to pixels with the range axis and accept the line within 3 pixels. I walk the list from its end so that the series drawn last, which sits on top, wins. A null area or a missing axis yields null rather than an exception.

The bars only exist on the price plot. Rather than search the chart's datasets on each mouse move, I keep a `HighLowDataSeries` on the plot, set when its dataset is made. Every other plot leaves it null. Whatever builds the primary dataset still has to call the setter, and I need to look at where that happens. On the chart side the bar lookup can then turn the pointer's x into a time through the plot view and find the bar whose time span holds it.

The handler also needs three small questions answered on the plot. Is the chart frozen, taken from the chart's settings? Does the plot support orders, which holds only for a `PRIMARY` plot on a chart with trading enabled? What overlay target sits under a point, which simply wraps `findItemAt`? These read the `chart` field. `findSeriesAt` does not, so a plot built with a null chart can still be tested for hits.

A test should use a 100 by 100 area, with time 0 to 10 and values 0 to 100, and one series with points (2, 40) and (6, 80). It should check that x 30 finds the series at y 61 but not at y 70. It should check that x 70 finds it at y 20, that x 10, before the first point, finds nothing, and that a null area finds nothing. After a second series is added that overlaps at x 30, that later series should win there, while x 70 still finds the first.